Calling getAllStickers() on the sticker storage, or on the top-sticker storage, hands back the internal map itself. Callers that iterate it can collide with concurrent updates. Callers that modify it change storage contents directly. One known trap: passing the result to refreshAllStickers wipes the storage. Callers should get a stable snapshot they can iterate and change freely.

Today getAllStickers() takes the lock on mStickerPackageMap and returns the map itself. The lock only covers the return, so it protects nothing. Callers then iterate or edit the live map outside any lock while other threads may mutate it. The javadoc on refreshAllStickers also documents a pitfall: clear() empties the sticker lists of the current packages before copying, so passing the live map from getAllStickers() ends with an empty storage.

I'll return a new LinkedHashMap built from mStickerPackageMap inside the synchronized block, so the copy is taken under the lock and keeps insertion order. It is a shallow copy. The StickerPackage objects are still shared, so clear() emptying sticker lists still affects any package present in both maps. That part of the javadoc stays. The empty-storage sentence goes, since the copy is a separate map. PlugInTopStickerStorage.getAllStickers has the same shape and needs the same change. Callers that relied on writing through the returned map probably need a look. A test should confirm that mutating the returned map leaves storage unchanged, and that refreshAllStickers(getAllStickers()) keeps the package keys.